The add/edit address screen has a boolean field whose name says the opposite of what it means. The field called isNewAddress is true when an existing address was passed in to be updated, and false when the user is creating one. The code and the click receiver then read as if new addresses get the Update and Delete buttons, a read-only organization row and the update call. The field should be named for what it actually means, with no change in behavior, so the next person doesn't "fix" the logic the wrong way.

In initWithServices the activity sets isNewAddress to true, then reads "KEY_ADDRESS_TO_UPDATE" from the intent. In the branch that fills in the organization name and id from the first entry of organizations, it sets the flag to false. The existing comment already says the flag stays true only when the intent carried a non-null address. So true means we are editing an existing address. That is the case that builds updateButtonField and the delete button, and that gives the organization row InfoItemKind._none_ instead of _pen_. Every check is correct, but the name is inverted, and the receiver's comment ("an address flagged as new") repeats the confusion.

I could instead flip the flag's value and invert every condition, keeping a name like isNewAddress but with correct meaning. That touches more conditions and risks getting one wrong. Renaming the field to isExistingAddress keeps every assignment and branch exactly as it is, and only the meaning of the name changes. The field is public, so every reader has to move with it. In AddressEditClickReceiver that is the organization-tap guard for click id 0, which returns early, and the save path that picks FleetManager.UpdateMyIdentityAddress. I'll also fix the receiver comment to say existing address. Any other references in the project still need a search before I'm done.

Since behavior should not change, a test should pin down the current outcomes. Opening the screen with an address extra shows Update and Delete, keeps the organization row non-editable, ignores organization taps and saves through the update call. Opening it without an extra shows the editable organization row and takes the other save path.